The buy flow's payment-method screen is out of step with the types it depends on. Its input data declares a public `paymentInfo` property and also a hand-written getter with the same JVM name, and the screen's calls to the toolbar's click hook and the empty view's error display use shapes the current APIs probably no longer accept. The screen should build again against the current toolbar, load-result and input-data APIs. Choosing Google Pay, a third-party provider or a saved card, deleting a card, retrying a failed load and returning the selection must all behave as they do today.

Inside the activity, the nested Parcelable input class declares `var paymentInfo` in its constructor and also defines `fun getPaymentInfo()`, which returns that same field. In Kotlin, a public `var` named `paymentInfo` already generates a JVM getter called `getPaymentInfo()`. The explicit function therefore clashes with the generated accessor at the platform-declaration level. This is the cause I can pin down from this file alone. The fix is to drop the hand-written getter and use the property. `getRestrictedInfo()` can stay, because `restritedInfo` is private and generates no public getter, so nothing clashes there.

I could keep the function under another name, but that would just be a second way to reach a public field. The delete-card dialog already reads and writes `activity.inputData.paymentInfo` directly, and I want the activity to use the same form. Any Java callers still see `getPaymentInfo()` through the generated accessor, so they are unaffected. Kotlin callers inside the activity (the bank-list observer, the Google Pay and third-party click handlers, the card row's selection check and click handler, the delete handler, and `finishWithResult`) all switch to `inputData.paymentInfo`. The calls on the payment info object itself stay as they are (`setBankCardList`, `setGooglePay`, `setIs3rdParty`, `getCheckoutBankCardInfo`, `setCheckoutBankCardInfo`).

The other two call sites follow API shapes that the neighbouring screens are also adopting. The toolbar hookup becomes an assignment of a `View.OnClickListener` to `onclick`, the same form the sell-balance screen moves to. `View` is already imported in this file, since `View.VISIBLE` and `View.GONE` are used. The error branch of the bank-list observer passes `result.errorCode` and `result.errorMessage` to `llEmpty.showError`. Today it passes `msg` and then `code`, so both the field names and the argument order change. I still need to check the `showError` signature, to confirm it takes the code first and the message second and that the retry lambda is still the trailing parameter. If the order is wrong, the code and message would silently land in each other's slots.

Behaviour has to stay exactly the same, so I am keeping the selection semantics intact. Tapping Google Pay only clears the third-party flag, so Google Pay counts as selected only if the incoming `googlePay` already has `isCheck` set. Tapping third party nulls `googlePay` and sets the flag. Tapping a card sets it as the checkout card and clears both of the others. The delete icon clears the selection only when the current card's id matches the deleted card's id. The highlight on a row still requires `isBankCardSelected()` plus a match on both `last4` and `id`. Because `paymentInfo` is the same object that gets parcelled out under the "out" key, mutating it through the property returns the same result as before.

Beyond this file, the delete-confirm dialog uses `inputData`, `viewModel` and `binding` on the activity. I need to check that those stay reachable from there. The dialog also now observes `checkoutDisableCardLiveData` and casts the bank list to a mutable list. Those pieces and the edits to the earn checkout preview belong to the same API alignment, and they need to compile together with this one.

A test should launch the screen with input whose KYC level is at least 3 and exercise each path. The Google Pay, third-party and card taps should each return a result with the expected flags and card. Deleting the selected card should leave no checkout card, while deleting a different card should leave the selection alone. A failed list load should show the error code and message in their correct places, and the retry should trigger `loadBankCardList` again. The toolbar's back action should also finish with the current payment info.